The Realm code that loads and saves browsed users, and the other Realm caches that go with it, is written against short, unclear method names (j, b, d, b0) rather than Realm's documented API. It is hard to read and review, and it breaks easily. Loading and saving should keep behaving as they do now, with users loaded back in the order they were saved.

Today `loadBrowsedUsers` takes `BrowsedUserCacheKt.lock` and gets the default Realm. It calls `realm.j()`, then builds a `RealmQuery` through its constructor and chains `b().d("sort", 1)` before mapping the results with `BrowsedUserMapper`. The save path hands a `RealmBatchTransaction` to `b0`. I can't tell from the names what `j()` or `d(..., 1)` mean. Reading them against the other caches, `j()` is probably a thread or state check that `where()` already does, `b()` is `findAll`, and the 1 and 2 passed to `d` are ascending and descending sort. I'll write each call as `where(...).findAll().sort("sort", Sort.ASCENDING)` and `executeTransaction`. I won't keep the `RealmQuery` constructor, because it ties this code to Realm's internals.

The same rewrite has to happen in the chat caches, `ChatRepository`, `MessageStore`, `ChatAudioTask`, `BulkMessageAction` and `RealmBatchTransaction`. Those use `delete`, `insertOrUpdate`, `equalTo`, `in` and `deleteAllFromRealm`. The lock and the empty-list guard stay as they are. A test should save a list of users and check that loading returns them in the same order, since the stored `sort` field counts up from 0. A second save should replace the first rather than add to it.